The course editor's card does not show the right content. The buttons in its action row (the leading action and the "course-edit-save" button) are given their content from a shared holder of stray composable content, so they may not carry the labels the editor needs. The card body inside the rounded surface is built by a lambda class that looks meant for a different screen. Editing a course should show the course editor's own leading and save button content and its own card body. Without that, the editor is confusing to use and hard to check.

Right now the action row in CourseEditorLambda calls ActionRow.renderAction with TermStatsKt.leadingActionContent as its content. It calls CameraIdentifierFactory.renderSaveButton, tagged "course-edit-save" and enabled only while the state holds a non-null CourseItem2, with TermStatsKt.saveActionContent. The card branch wraps SurfaceBox.render, which has 24 dp rounded corners and the theme's cardColor, around a rememberComposableLambda with key 770735602. That lambda builds a SaveWebSessionScriptLambda with the captured state and case index 6. The name says it belongs to web session script saving, not course editing, so the card body is probably taken from the wrong dispatcher.

TermStatsKt reads as a grab bag of composable content. It is also gaining the memo copy menu's plain-text and Markdown items, so it is growing into a home for unrelated menu content. I would rather have the editor's buttons draw from a holder that pairs a leading and a trailing content slot: BatteryGroup.leadingContent for the leading action and BatteryGroup.trailingContent for save. Both buttons then get their content from one consistent place, and what TermStatsKt holds can change without touching this screen. For the card body I switch the dispatcher to SettingsComposeLambda. I keep the same five captured values (viewedInternal, name, mutableState, meta, contentPaddingBottom) and the same index 6. I also keep the remember key 770735602, so the slot identity stays stable across recomposition.

Everything else in these calls stays as it is: the 46 dp heightIn, DpValues.DEFAULT_SHAPE, the 20/8/20/8 inner padding, the changed masks, the enabled rule and the skipToGroupEnd branches. What needs checking is that SettingsComposeLambda really maps case 6 to the course editor body, and that it expects those five arguments in that order and with those types. If its case numbering differs from SaveWebSessionScriptLambda's, index 6 would quietly draw some other screen. I also need to confirm that BatteryGroup exposes both content fields with the type the two render calls take. Whether TermStatsKt.leadingActionContent and saveActionContent still have other callers needs a look before anything is done with them.

A UI test should open the course editor and assert that the node tagged "course-edit-save" shows the expected save label. It should be disabled when no course item is set and enabled once one is. The test should also assert that the leading action shows its own content, and that the card body shows the course editor's fields rather than any web session script UI.